The import helper tests for text and Excel each keep their own private copy of the same two XML-building helpers, one for a schema field and one for an item property. Those fragments should be defined once and shared, so the tests cannot quietly drift apart.

ImportTextHelperTest ends with two private static methods. field(seqno, name, type) builds a field element with name and type children, and property(name, value) builds a self-closing property element. ImportExcelHelperTest has exactly the same pair. Both tests already get connect, execute, printed, rows and write from TestSupport through static imports. The shared utility class is therefore the natural home for these builders, rather than a base class the tests would have to extend.

I am moving both methods into TestSupport as public static, keeping their signatures and output exactly as they are, with short doc comments. In each test I add static imports for field and property and delete the private copies. Call sites such as the properties string passed into the import configuration should need no edits. No new test is needed. The existing text and Excel import assertions must still pass unchanged, which confirms the generated XML is identical.